RecurringViewModel, like several other view models in the jd package, carries its own copy of the same Rx plumbing. Each copy has a disposables bag, a count of requests in flight that is pushed to LiveData, ApiError message mapping and onCleared cleanup. They should share the base RequestViewModel so that request counting and failure handling work the same way everywhere. The public loadingCount, loadingState and errorMessage must keep working for the screens that use them.

Today RecurringViewModel extends ViewModel and defines a private call that bumps loadingCount and posts it to loadingState. It subscribes on io, observes on the main thread, decrements in doFinally and writes ApiError().toMessage into errorMessage on failure. onCleared clears the disposables. DataTransferViewModel, TarjetasViewModel and PaquetesViewModel repeat this almost line for line. RequestViewModel already does the same work with pending, disposables and onRequestFailed. Its LiveData is named requestCount, though, and that name collides with TarjetasViewModel's public requestCount. So I rename it to pendingState. I also split call into a two-argument overload that forwards to ::onRequestFailed, because a default value that is a member function reference is awkward.

In this class I switch the parent to RequestViewModel. loadingCount becomes a getter over pending, loadingState becomes a read-only LiveData view of pendingState, and onRequestFailed sets errorMessage. Existing call(request) { ... } sites should then resolve to the inherited overload unchanged. loadingState narrows from MutableLiveData to LiveData, so any observer that writes to it would now fail to compile. That still needs a look. The disposables in the base are public, as they were here. A test should pin down that the count goes up and back to zero across a call, on success and on failure, and that a failure's message lands in errorMessage.